The shared helper classes in app.util are getting hard to maintain. Screens need one common way to ask the user for a single value (a number such as an interval, or a line or block of text), and that helper belongs with the other dialog and sharing helpers. The settings helpers and the general helpers should also be written the same way, so a helper can move between them or be added without editing an import list. None of the stored settings, their keys or their defaults may change, because users' existing preferences have to keep working.

The settings helpers in BindingAdapters all read from one SharedPreferences file. userPref takes the application context and opens "userPref" in MODE_PRIVATE, and every getter reads one key from it with a fixed default. Background music defaults to true, voice to false, screen controls and the download button to true, the auto-play interval to 10 seconds through defaultInterval, the sleep timer to 30 minutes through defaultSleepTimer, and the song to "song4". getReminderTime builds a Calendar set to hour 8, minute 0 and returns it when DAILY_REMINDER_TIME is missing. To do this the class imports Context, SharedPreferences and Calendar. AppUtils does the same with Uri for parseUri.

What I need is to add an input dialog to AppUtils. It uses many Android types: View, LayoutInflater, Dialog, TextView, EditText, InputType and InputFilter, plus the app's R class and the StringCallback interface. Adding all of those to its import block would work. But I also want the helpers in these two classes to be self-contained, so a method can be copied from one class to the other without also carrying its imports. The cleanest way is to use fully qualified type names everywhere in both files and drop the import blocks completely. In BindingAdapters that means writing android.content.Context, android.content.SharedPreferences and java.util.Calendar wherever those types appear. In AppUtils, parseUri uses android.net.Uri.

I considered keeping the imports and only qualifying the new dialog code. That would leave two styles in one file and would not solve the problem of moving helpers between classes. A separate dialog class is another option, but the dialog sits naturally beside the other dialog helpers AppUtils already describes. Splitting it out would also spread the settings and dialog code further apart, which helps no one. Fully qualified names are verbose, but the verbosity is local and purely textual.

This is a pure rewrite of the type names, so behaviour must stay the same. Every key string, every default value, the preferences file name and the mode need to stay exactly as they are. setBackgroundVoicePath and setSongPath still use commit(), not apply(), and I leave that alone. getReminderTime still uses Calendar.getInstance() and sets only the hour and minute. I have to watch for any other reference to Calendar, Context or SharedPreferences lower in the file, outside the settings section. Removing the imports would break the compile there until those references are qualified too. The compiler will catch these, but the parts of the file I am not touching still need a look.

For the dialog itself, the inflated view is the alert_dialog_edit_text layout, with txtTitle, etValue, btnOk and btnCancel. Numeric mode uses TYPE_CLASS_NUMBER. Otherwise the field is text, and the multi-line flag is added when asked. A LengthFilter enforces maxLength. The OK button passes the text to the callback and then dismisses the dialog; cancel only dismisses it. Callers in the screens will probably move to this helper over time, but that can happen separately.

Tests should pin down that nothing observable moved. With empty preferences, each getter should return its default. getReminderTime should return a time whose hour is 8 and minute is 0. Writing a background voice path or song through the setters should read back unchanged from the "userPref" file. For the dialog, a check that numeric mode accepts digits only, and that the length filter stops text at maxLength, would cover the parts callers rely on.